The table-of-contents screen still opens chapters in the old pager-based reading screen. The reading activity has been reorganised into new packages and a new main reading screen. Tapping a chapter here should open that same main reading screen, so readers land in one consistent reader.

Today `openReadingScreen(int chapterId, long chDevice)` in ChapterOverviewFragment builds an Intent aimed at `ViewPagerReadingActivity`. It then attaches a minimal copy of the story under "STORY_KEY" via `StoryUtils.getMinimalDetailsFromStory`. The reading screens are being regrouped into subpackages, with `ReadingActivity` under `reading.main`. StoryCoverFragment and StoryUtils are already switching to it, so this fragment has to follow.

The fix is just the import and the Intent target. The extras stay as they are, since the new activity probably reads the same keys. I still need to check that `ReadingActivity` handles the chapter id and device extras this method passes. Any other callers of the old class across the project also need to be found and switched. A quick check should confirm that tapping a chapter in the overview starts `ReadingActivity` on that chapter.